Two problems in the collage view. First, a card added after the collage has already been laid out does not appear until something else triggers a layout. Second, passing -1 to setSelectedPosition, to clear the selection, can crash the view because the index is used without checking that it is non-negative. Both should just work: a new card shows at once, and -1 means nothing is selected.

Today insertCard and addCard set up the card, store it in `cards` and call invalidate(). The view itself is attached by layoutCards on a measure pass, and invalidate() only redraws. If the collage has already been measured, nothing requests another pass, so the card stays detached. I'll add requestLayout() to both methods and update the insertCard doc comment to say the card is added on the measure pass it requests. I am not attaching the view directly in insertCard, because layoutCards already owns attaching and positioning.

The selection setter deselects the old card and then calls cards.get(i) whenever i < cards.size(). A negative i passes that check and throws. removeCard has the same gap with selectedIndex. Both checks need an i >= 0 bound, so -1 becomes a plain "no selection".

The test should add a second card after layout and idle the looper, then expect two children. It should also select index 1, set -1, and check that getSelectedPosition() returns -1 and card 1 is no longer selected. Separately, the eraser mapping and rotate90 are being fixed in CardView, and a test for those exercises the collage through this path.